When `SelvaTiaUtils.unzip` hits an I/O error partway through extraction, it leaves the zip input stream and the current entry's output file open. Repeated failures leak file handles and can keep partly written files locked. Every stream should be closed whatever happens.

Right now `unzip` opens a `ZipInputStream` over the source file and walks its entries. For each entry it writes the bytes into a file in the target directory through a `BufferedOutputStream`, copying in 1024-byte chunks. Both streams are closed only on the normal path: the output after its copy loop, the zip stream when `getNextEntry` returns null. If `getNextEntry`, `read`, `write`, or the `FileOutputStream` constructor throws, the exception escapes, and whatever is open is never closed.

I'll wrap the per-entry copy in try/finally so the buffered output is always closed, and wrap the whole entry loop in another try/finally that closes the zip stream. The existing close-and-return in the null-entry branch can stay. Closing a `ZipInputStream` twice is harmless, so the outer finally doing it again does no damage. I prefer this over try-with-resources because it changes the structure least. A test should force a read or write failure and check that both streams end up closed while the IOException still reaches the caller.